Event publishing and subscribing is spread across the app. Each screen and view calls the toolkit's EventBus class directly for register, unregister and post. We want every caller to go through a single shared event-bus entry point, so the backing library can be managed or swapped in one place. Delivery behaviour must stay the same.

Right now TabView calls the toolkit EventBus statically. It registers in its constructor and unregisters in onDetachedFromWindow. Its handlers, such as onEventMainThread(GoToHealthCommunityEvent), rely on that registration. The same static calls to the toolkit EventBus repeat in TabItemView, TopicActivity, the mutual-help views and activities, the take-medicine screens, the community attention fragment and ShareResponActivity. Because so many classes depend directly on the toolkit class, any change to the underlying bus means touching every call site. I'm routing all of them through EventBusManager in the third-party manager package. I'm not wrapping it per module, because one central manager keeps the migration to a one-line import and call swap everywhere.

The register/unregister pairing and its timing must not change. TabView still registers on construction and unregisters on detach. The handler method names stay as they are, so I probably need to check that EventBusManager still dispatches onEvent and onEventMainThread by convention. Any remaining callers still importing the old toolkit EventBus need a look, including files outside this set. A test should confirm that a posted GoToHealthCommunityEvent still reaches a registered TabView and stops reaching it after it detaches.